NuggetWarCanvas builds several strings with verbose chains of new StringBuffer().append(...).toString(). This happens in the bonus message line and in two debug println calls in the item and enemy update loops. They are hard to read. I want them written as ordinary string concatenation, with the same text and the same behaviour, in line with the cleanup going on in other classes.

Right now NuggetWarCanvas makes three strings with explicit StringBuffer chains. messageLines[1] is built from the "奖励: " label and bonus. The item loop prints "run " followed by itemCount. The enemy loop prints a dashed prefix followed by itemCount after a drop is spawned. Each chain only appends a literal and one int, then calls toString, so plain + concatenation gives exactly the same string. The Java compiler turns + into the same kind of buffer appends, so the output and cost should be about the same. ShopList already gets this treatment, for example its "shop construct err: " message, so doing the same here keeps the code consistent.

I won't change the message text, the order of the values, or the surrounding logic: the itemCount < MAX_ENTITIES guard, the handling of the nextState() results, and the removeEnemy call. Other StringBuffer chains may exist elsewhere in this class and still need a look. There is little to test. At most, check that the bonus line reads the same as before and that the console output in both loops is unchanged.